Shuffle and repeat choices made on one audio screen are not carried over to the other audio screens. A user who turns on repeat-all in one player finds it off in another. The modes should be shared app-wide, and a test should prove it.

Each audio screen stores its shuffle and repeat modes in named shared preferences, but the names do not match. Audio397005 and Audio361285 use a "com.example" name and Audio397049 uses a "com.sample" name, so their settings never reach each other. The comment in Audio361285 already says the modes are meant to be shared by every component that opens this name. The fix is to give every screen the same name, "com.selreria.wannaone.AudioActivity", rather than copying settings between screens. Other audio activities that build their preferences name probably need the same check.

In ScreenTest, after a row tap leaves repeat at ALL_TRACKS, the test should pause, stop and destroy the current controller. It then opens the other screen: Audio361285 if the current type is Audio335286, otherwise Audio335286. It clicks indicator_repeat and expects the toast "Repeat is off". Since clicking probably moves on from repeat-all, that toast shows the second screen started from the shared state.